The app's own database helper sits in a package belonging to the Google ads library and is named `lo`. Its methods carry the single-letter names `b()` and `a(Drawable)`. Any code that uses it, such as MainActivity loading the blocked-app list, reads as if it depended on ads internals. The helper should live in the app's own namespace and have descriptive names, so the blocking logic can be understood and maintained.

Today MainActivity keeps a field of type `lo` and builds it in onCreate with `new lo(this, 1)`. In onResume it copies the field into a local, throws an uninitialized-property exception if it is null, and fills `notificationList` from `helper.b()`. That method returns every row of `app_info` in insertion order. The class itself is a SQLiteOpenHelper over "NotificationBlocker.db" that holds `app_info` and `notifications`. Nothing about it belongs in the ads package. The opaque names make it look like a third-party dependency, which hides what the list in onResume actually is.

I'm moving the class into an `app.database` package as DatabaseHelper and renaming `b()` to getBlockedApps() and `a()` to encodeIcon(). I'm not wrapping `lo` in an adapter, because keeping the misplaced class alive would keep the confusion. This is a pure rename, so the database name, the version argument of 1, the query and the return type all stay the same, and existing installs keep their data.

Every user has to switch over: NotificationListener, NotificationActivity, RestartServiceWorker, BlockToggleListener and UnblockConfirmListener. The other ads import, `vd`, stays untouched. A test should pin down that getBlockedApps() still returns the stored apps in order, and that encodeIcon() produces the same Base64 PNG text as before.